The billing setup code around product-details queries is hard to read. Its local names are meaningless or misleading: numbered suffixes like `params1`, `accounts1`, `billingResult1`, a subscription offer token stored in `verificationCodeSelect`, and a parameter called `nProductDetails`. I want these renamed to say what they hold, so the subscription and in-app paths are easy to tell apart. Behavior must not change at all.

Right now `SetupListener` sends two `queryProductDetailsAsync` calls. The first uses `params` with a lambda whose arguments are `billingResult1` and `skuDetailsList1`. The second uses `params1`, built from `skuListInApp`, with a `SkuDetailsCallback`. Both result handlers then cast `accounts` to `accounts1`, attach matching `ProductDetails` to each `Account` by `lastName`, and post the list once `storeAnswers` reaches 2. The numbered names hide the fact that one query is for subscriptions and the other is for in-app products. I'll rename them `subsResult`/`subsDetailsList` and `inAppParams`, and use `accountList` in both `onSkuDetailsLoaded` and `SkuDetailsCallback` so the two handlers read alike. In `PurchaseManager`, `verificationCodeSelect` actually holds the first non-empty subscription offer token, so `offerToken` is the honest name. `nProductDetails` in `BillingManager.launchPurchaseFlow` becomes `productDetails`.

I'm keeping this to renames only. Merging the duplicated handler logic would be tempting, but it would change structure and deserves a separate review. Each rename has to be applied at every use inside its scope, and none of the new names should shadow an existing field or local. The ordering of tracking, launching and the `pendingPurchase` assignment must stay as it is. Because behavior is unchanged, the existing tests should pass untouched. The thing worth pinning down is that products are still posted only after both query responses arrive.